The feature loader's three server calls (feature flags, remote config, national-code check) should use the same call path as the app's other API code. Server rejections then carry the server's own message, and connection failures get the common Persian error. Users see consistent error text, and the old call helper can be retired.

Today `loadFeatures`, `fetchConfig` and `verifyCode` each wrap their `store` call in `ApiCalls.call(dispatcher)`. I want all three on the shared `withSource` helper. That helper runs the block on `Dispatchers.IO`. It turns an `HttpException` into an `ApiException` with the code and the server's "message" field, falling back to a generic Persian text. It turns an `IOException` into an `ApiException2`. The swap is mechanical at each call site, and I pass `dispatcher` as the JSON source. I still need to check that the dispatcher's type fits the helper's `FlowSource` parameter. One difference: the helper always uses `Dispatchers.IO`, not the context the dispatcher carries. So a test that injects its own context probably no longer controls where the call runs.

The catch logic around each call needs a look. `verifyCode` catches `ApiException` to turn 400/409 rejections into a failed `VerifyResult`, which still lines up. A connection failure now arrives as `ApiException2` and propagates. `loadFeatures` falls back to the cached copy in its catch. I must confirm that catch covers both exception types the helper throws, or the offline fallback breaks. Tests should cover three cases. A 409 with a message body should yield a failed result carrying that text. An `IOException` during `fetchFeatures` should return the decoded cache. With no usable cache, the original error should be rethrown.